The referral ("Refer and Earn") screen calls the support library, the action bar, the navigation drawer, fragment transactions and Google Analytics through short, unclear names such as `g`, `s`, `a`, `b` and `e`. Nobody reading it can tell which call does what, and it does not line up with the documented library APIs the rest of the app is moving to. The screen should use those libraries' public names throughout. Its behaviour must stay exactly as it is: the same screen name, the same event labels, the same action bar look and the same back navigation.

Today the fragment extends a class called `g` and builds fragment transactions of type `s`. It reaches the action bar by casting the host to `android.support.v7.app.c` and calling `e()`, which returns an `a_2`. It reports to the tracker through `tracker.a(...)` for both the screen name and the hit, and drives the drawer with `g`, `f` and `e`, each taking `Gravity.RIGHT`. None of these names says what it does. I have to work each one out from how it is used: which argument it takes and where it sits in a chain. That also ties the file to a library surface the neighbouring fragments and activities are leaving for the documented names.

The fix is to map every call to the public API it corresponds to, keeping arguments and order intact. Some mappings follow from the types:
- `g` is `Fragment` and `s` is `FragmentTransaction`.
- `c` is `AppCompatActivity` and `e()` on it is `getSupportActionBar()`.
- `d().a()` on the activity is `getSupportFragmentManager().beginTransaction()`.
- On the transaction, `b`, `a` and `c` are `replace`, `addToBackStack` and `commit`.
- On the drawer, `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`, which matches the if/else that closes an open drawer and otherwise opens it.
- `b(0, 0)` on the `Toolbar` is `setContentInsetsAbsolute`.

I am deliberately not adding wrapper helpers or shared base classes, even though the same action bar block repeats across several fragments. This should be a pure renaming with no behaviour change.

The overloaded single-letter calls are where mistakes could creep in. `actionBar.a(...)` appears twice: with a `ColorDrawable` it is `setBackgroundDrawable`, and with the inflated view it is `setCustomView`. `tracker.a` takes a string for the screen name, so that one is `setScreenName`. Given a built hit, the same `tracker.a` is `send`. In the event chains, `.a`, `.b` and `.c` with strings are category, action and label, but the trailing no-argument `.a()` is `build()`. The three boolean action bar calls need the same care. `b(false)`, `e(true)` and `d(false)` become hide home, show custom and hide title. If I swap any two of these, the bar changes silently.

Two assumptions stay in place and I am not touching them. The custom view's parent is cast to `Toolbar` right after `setCustomView`, and that throws if the parent is anything else. The drawer code still relies on the static `OffersActivity.drawerLayout` being assigned while this fragment is shown. I will only update the comment that names the required host activity type so it reads `AppCompatActivity`.

This cannot land on its own. `RechargeCouponsFragment`, `RequestHelpFragment` and `SalesCashbackDetailActivity` need the same treatment. The activity also needs its `PagerSlidingTabStrip` import pointed at the library package, and `RechargeCouponsFragment` needs its SOAP import moved to the ksoap2 `SoapObject`. Because the code now names the real library classes, the build's dependencies probably need checking so these names resolve. The rest of this file past the edited regions still needs a look for leftover short names.

A compile against the real libraries is the first check. Beyond that, a test should pin down several things:
- The screen view is sent with "Android-Refer And Earn Screen".
- Each share button sends a "UX"/"click" event with its own label: "Refer - GMail", "Refer - Facebook", "Refer - Whatsapp" and "Refer - More".
- When a name is passed, the action bar shows only the custom view on the `#07b8f0` background.
- The drawer icon toggles the right-hand drawer.
- Back replaces `R.id.main_content` with a `CurrentOffersFragment` whose "name" argument is "Genie Offers", adds it to the back stack, and writes 0 to "fragment position".